The story item view has a few readability problems. The variable that points at a story's intro.txt is called fTime, although it has nothing to do with time. The delete-story dialog uses a fully qualified dialog class name. The "story removed" toast passes a bare 1 as its duration. DeleteBook ends with an empty return. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the click handler sets Setup.ReadStory and then builds a File for data/data/vn.fendezo.ootruyen/Story/<id>/intro.txt. It names that File fTime, which hides the real point of the check: a story counts as readable only once its intro exists. I'll rename it introFile. The condition and the "chua co thong tin truyen" toast stay as they are. In DeleteBook the toast duration is the literal 1. Toast.LENGTH_LONG has that same value, so using the constant keeps the timing and makes the intent readable. The trailing return; at the end of the void method does nothing, so it goes.

For the dialog, I'll write AlertDialog.Builder instead of android.app.AlertDialog.Builder. The risk is which AlertDialog that short name resolves to. I still need to check the file's imports. If it already imports android.app.AlertDialog, nothing changes. If it imports a support-library AlertDialog, or nothing, the dialog class would change or the code would fail to compile, so I must add or confirm the android.app import. In ChapterItem I'm making the same kind of fix: nodeSetting, setting and efont become nodeStatus, status and echap, because they read the status/chapter element, not settings or fonts. No test should see a difference. A quick manual check should still show the same intro-missing toast, the same delete confirmation, and the long "removed" toast.